The utility helpers across the views use unclear method names, such as a bare single-letter conversion call and a vague colour parser. Call sites in the player view and the progress views should use the descriptive helper names so the code is easier to read and maintain.

In MPlayerView, the test-filter setup calls setClearColor with ColorUtils.parseColor("#ffffff") and an alpha argument of 1. The same colour helper is used in several progress recycler views to turn palette hex strings into ints. In other progress views, ProgressRecyclerView and MultiTrackProgressRecyclerView, ConvertUtils.c and ScreenUtils.e appear. From their use, they probably convert dp to px and return the screen width, but the names don't say so. The helpers are being settled on descriptive names: string2Int for colours, dp2px and getScreenWidth for the others. Every caller has to move together, or the build breaks.

Here the only change is the call name. The literal "#ffffff" and the alpha of 1 stay the same. I'm assuming string2Int accepts a '#'-prefixed hex string and returns the same packed int that parseColor returned. I still need to check that, because a parsing difference would silently change the clear colour. A small test should pin string2Int("#ffffff") to the same int parseColor gave. I also need to search the project for any remaining parseColor callers.